The task video list adapter loads cover images through calls with opaque names, `b_2.u(...).n(...).U(...).u0(...)`. A reader cannot tell what each step does. The image loading should read plainly as Glide and behave exactly as it does today. That means the same cover URL, the same app_logo placeholder and the same target view.

Today the task video adapter's bind step takes the item at that position. It shows the check icon as VISIBLE or INVISIBLE, then runs a four-call chain on `b_2`. Reading the other adapters, that chain matches Glide's with, load, placeholder and into, in that order. Those adapters are getting the same treatment: CreditsRankAdapter's `U(...)` becomes placeholder there, and plain `n`/`u0` chains become load/into. So here I import `com.bumptech.glide.Glide` in place of `e.c.a.b_2` and spell out `Glide.with(context).load(item.getCover_url()).placeholder(R.drawable.app_logo).into(holder.getBinding().image)`.

Nothing else in the bind should move. The title, the "播放量：" hits text and the duration text stay as they are. The call order has to stay the same, so that the placeholder still applies to this load. The build needs to resolve Glide, which probably means checking that the dependency is declared. A quick check should confirm that a row with a null cover_url still shows app_logo, and that the cover lands in the image view.